On the sport tournament screen, each time the tournament list is delivered again, or the view is recreated, the tab list grows by three more tabs instead of staying at three. The screen should always show exactly three tabs, however often it is rebuilt.

In SportTournamentFragment, setupViewPager builds the main, leaderboard and results fragments and appends them to tabFragments. The comment above the call even says that each call appends three more tabs, so repeated emissions grow the list. The field outlives the view, so detaching and reattaching the fragment, or a new tournament list arriving, stacks duplicates. The simplest fix is to clear tabFragments in setupViewPager right before adding the three fragments, and to reword that comment. I prefer this to guarding against a second setup, because a fresh emission still has to rebuild the tabs with current data.

In TournamentsSignedInTest I extend the existing signed-in scenario. After the leaderboard texts appear, I detach the shown fragment and wait until its view is null. Then I reattach it and wait until "Results" is visible. Finally I assert that the TabLayout reached through the binding field reports a tab count of exactly 3.